Renaming a file from the rename dialog has to keep working now that the entry object's fields are being reorganised. Path, display name and metadata record each move to a differently named field. The dialog must rename the right file on disk, update the stored metadata record, and leave the entry with the new name and path, so the list and later actions see the renamed file.

The click listener reads the old path from `ent.subtitle` and the metadata record from `ent2.image`. After the rename it writes `newname` into `title` and `fname` into `subtitle`. In the reorganised `ParcelableEntry`, other callers treat `message` as the file path, `source` as the display name and `meta` as the `FileMetaRecord`. `subtitle` now feeds a duration value and `image` a time value, and `extra` holds what is passed as a password. Left as it is, the dialog would read or write the wrong fields, or not compile where the types no longer match. So I point each access at the field that now carries the same meaning: path in `message`, name in `source`, record in `meta`.

I keep the rename logic, the `SaveEntryJob` launch and the `onConfirm` callback as they are and change only the accessors. The other places that read these fields, such as info, print, open and save, follow the same mapping. A test should rename an entry and check three things: the file on disk is renamed from the path in `message`, `source` and `message` then hold the new name and path, and when `meta` is non-null the save job runs while a null `meta` is skipped.